TaskRunnable's multi-purpose run() switch still calls into coroutine and font-callback types through opaque aliases (G7.h_2, G7.S_2, G7.s_2, y_2.m, L.b_2 and single-letter methods such as D, z and j). Readers cannot tell that these branches resume cancellable continuations, drain a dispatcher queue, report uncaught coroutine exceptions or deliver a loaded typeface. I want these branches to use the real kotlinx.coroutines and AndroidX font-callback APIs, with behaviour unchanged, so the queue-draining and resume logic can be read and maintained without guessing what each alias means.

Today case 7 and case 8 both call D on a G7.h_2 and pass a dispatcher-like object. Apart from the argument's cast (S_2 in one, H7.e_2 in the other), the difference is which value is the receiver: this.primary in one case, the run() argument in the other. Case 15 takes a queue (f_2) and its dispatcher field d, runs this.primary, and reports a throwable through y_2.m(e, m7.k_2.a). It then pulls the next task via taskQueue.F() and loops while count < 16 or while dispatcher.D(taskQueue) is false. Once the loop exits, it hands the same runnable back with dispatcher.z. Case 25 takes fontRequest.b as an L.b_2 and calls j(typeface) on it when it is non-null.

Here is how I read those aliases. h_2.D with a dispatcher is CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE). s_2.D is isDispatchNeeded and s_2.z is dispatch. y_2.m with the empty context is CoroutineExceptionHandlerKt.handleCoroutineException(EmptyCoroutineContext.INSTANCE, e). L.b_2.j is ResourcesCompat.FontCallback.onFontRetrieved. I'm choosing direct one-to-one replacements over a wrapper layer, because a wrapper would just reintroduce indirection. The loop shape, the 16-task threshold and the order of run, then F(), then re-dispatch all stay as they are. The existing comments already describe that order, and I'll leave them.

The argument and receiver roles need care. In case 7 the continuation is obj and the dispatcher is this.primary. In case 8 it is the other way round. Getting that backwards would compile only because of the casts and then fail at runtime. The dispatch condition also keeps its negation: the loop continues while isDispatchNeeded is false. For case 25, dropping the cast assumes fontRequest.b is declared as FontCallback. Otherwise it needs a cast. Either way the null check stays.

Other files have to agree with this. f_2.d must be typed as CoroutineDispatcher, J6.e_2.b must be the FontCallback type, and the old G7 imports go away. I'll probably check that nothing else still depends on the removed aliases. For tests, I'd pin three things. The first is that cases 7 and 8 resume the continuation with Unit on the given dispatcher. The second is that case 15 keeps running queued tasks after one throws and routes the exception to the handler, then stops at F() returning null. The third is that case 15 re-dispatches only once count reaches 16 and isDispatchNeeded returns true, with primary set to the next, not-yet-run task.